Secondary text across the app is painted with the theme's panel color, a color meant for surfaces, not text. In some themes this probably leaves labels such as ratings, prices, descriptions and subtitles hard to read. They should use the theme's secondary text color everywhere, consistently.

In this detail view, the rating label (`ratingText`) and the price header (`priceTitle`) get their color from `themeManager.getPanelColor(context)`. Meanwhile the rate count and rating bar tint use `getTextColorPrimary`, and the empty view uses `getDividerColor`. The panel color is a surface color borrowed for text, so its contrast against the background depends on each theme and is not guaranteed. The fix is to switch these two calls to `getTextColorSecondary`, which is the role the labels actually fill. I leave the primary-colored views alone so the primary/secondary hierarchy stays.

The same misuse shows up in many holders, bindings, fragments and adapters: descriptions, subtitles, authors, "more quotes", the cancel and report buttons. So every text-color use of `getPanelColor` has to change in the same pass, or themes will stay inconsistent. I'll grep for the remaining callers and check whether any use it for real backgrounds, which should keep it. A test should pin down that `ratingText` and `priceTitle` take the theme's secondary text color after a theme is applied, across the light and dark themes.